The app's Robolectric test classes each carry their own private copies of the same helpers: making up an unused phone number, registering a phone account with the backend, finding an account in the backend's store, checking that a screen refuses input with a given toast and stays open, reading a view's background resource, and polling until something that arrives on another thread shows up. The copies already drift: different phone prefixes, one lookup that locks the store and one that doesn't. Each helper should exist once, shared by every test, and the tests should read the same as before.

Right now the account screens test defines its own `unusedPhone` (a "136" prefix plus eight digits from `System.nanoTime()`) and a `phoneAccount(password)`. That one asks `NetAide` for an SMS code, then registers through `backend("account/registerUser", ...)` with the code from `BackendServer.lastSmsCode`. It also has a `me()` returning the `BasicSetting` instance, an `account(loginName)` that scans `BackendServer.store().accounts` by mobile phone or e-mail, and `refused(View, String)`, which clicks, compares the toast and checks that the activity is not finishing. It waits for the avatar with a hand-written loop of up to 500 rounds of `settle()` and a 20 ms sleep. It checks the agreement tick by calling `shadowOf(check.getBackground()).getCreatedFromResId()` directly.

The profile test has its own versions of nearly all of this. It has a "137" phone generator, a synchronized account lookup by account id, `refused(Activity, int, String)`, the same `waitFor(BooleanSupplier)` loop, and a drawer-to-profile helper. The event page test has `bg(View)` and an `int me()`. Every class has its own copy, and the same name can mean different things: `me()` returns a `BasicSetting` in one class and an account id in another.

I'll move them into `AppTestCase` and delete the local copies here. The avatar wait becomes a `waitFor` call with a lambda. The tick checks become `background(check)`. The two forgotten-password tests call `newPhoneAccount("oldpass1")` instead of `phoneAccount`. `refused(view, message)` and `account(phone)` keep their call sites, so the base class has to offer a `refused` that takes a View alongside the Activity-and-id form the profile test uses. It also needs an account lookup by login name next to the by-id `myAccount()` the profile test moves to. Because the shared `newPhoneAccount` deals with the exceptions itself, the two forgotten-password tests can drop their `throws Exception`. I considered keeping thin local wrappers that delegate to the base. But that just keeps two names per idea, and the clash over `me()` is exactly the kind of confusion I want gone.

A few details need care in the shared versions. The account lookup should lock `BackendServer.store()` the way the profile copy did, since the backend answers on other threads. The match by phone or e-mail also needs to tolerate accounts where one of those fields is empty. The phone generator from `nanoTime` can in principle collide between tests run close together. One shared prefix is fine, but the backend has to refuse a duplicate loudly rather than quietly reuse an account. `waitFor` declares `InterruptedException`, so the avatar test must still declare it or something wider; that needs a look. The base class's `refused` must still check that the screen stays open, not only the toast text.

Other test classes change along with this one. The profile test drops its copies and uses the drawer helper, `myAccount()` and the shared `waitFor` and `refused`. The event page test drops `bg`, `me` and `related`. Their imports shrink, and here `JsonObject` and `BasicSetting` no longer need importing. The base class gains the JUnit assertion imports it now uses.

No new behaviour is under test. What has to hold is that every test still passes with the same assertions. In particular, a wrong code and a missing agreement tick are still refused with the same toasts and no account is created. The tick still toggles between `icon_check_no` and `icon_check_yes`. The avatar still turns into a `RoundedDrawable` within the wait.